The code refers to the test-push factory through the flat, mangled name DefaultTestPush$MetroFactory instead of as a nested member of DefaultTestPush. That name is awkward to read, and in Kotlin it has to be backtick-quoted. References in the assisted node factories and the push handler factory should name the nested factory normally, and behaviour should stay unchanged.

In LabsNodeAssistedFactory$Impl, case 2 pulls a provider out of the mxcRegex field of a DefaultMxcTools holder. It casts that provider to DefaultTestPush$MetroFactory, calls invoke, and casts the result to LeaveSpacePresenter before building an AnalyticsSettingsNode. The file imports the factory by that dollar name. I want to import DefaultTestPush itself and write the cast as DefaultTestPush.MetroFactory. This keeps the same runtime class, because a nested class is what the dollar name resolves to anyway. The cast chain, the invoke call and the node construction stay exactly as they are.

The same reference appears elsewhere and has to change with it. RootFlowNodeAssistedFactory$Impl has it in its import and in the Pool cast for DependencyLicensesListNode. The Kotlin PushHandlerMetroFactory uses it in its import and in the type of syncService. Other files probably reference it too and still need a look. A blanket rename to a different class would be wrong, because only the spelling of the reference changes. A test should confirm that case 2 still yields an AnalyticsSettingsNode and that the project compiles with no leftover dollar-name imports.